The recycle bin list adapter loads thumbnails through the Sketch image library using a chain of single-letter calls that is hard to read and fragile to maintain. The thumbnail loading should use the library's named, readable API, with the same behavior as today.

In the recycle bin list adapter, each thumbnail is loaded in one of two ways. For files that have a copy under `Constants.encryptedDirPath` in the app's files directory, the copy is loaded, and if it is missing the position is logged. Otherwise the file's own path is loaded. Both paths use `Sketch.a(context).a(path, holder.thumbnail).a(R.drawable.image_loading_thumb).a(new FadeInImageDisplayer(0)).d()`. Nothing in those names says what each step does, and the overloaded `a` can only be told apart by its argument type. I want the readable equivalents instead: `with`, `display`, `loadingImage`, `displayer` and `commit`.

This is a straight rename and should not change behavior. This adapter never uses the `b`/`c` steps, which elsewhere become `correctImageOrientation` and `cacheInMemory`, so I won't add them here. The other recycle bin adapters use the same chain, and the gallery and sub-gallery adapters use variants of it, and all need the same treatment. After the change, a check should confirm that recycle bin thumbnails still show the loading placeholder and fade in, for both the copied-file branch and the plain-path branch.